Mute commands resolve names too loosely. Targeting an offline name like "Ste" while "Steve" is online can mute or unmute Steve and message him. A tempmute's expiry timer also checks only whether the name is muted right now, so an old timer can lift a newer mute placed after an unmute. Names should match whole, and each timer should end only the mute it started, including longer ones that come after.

The online branches of the mute commands look up the target with Bukkit.getPlayer, which matches by name prefix. So "/tempmute Ste 1s" or "unmute Ste" with only Steve online is taken as Steve. He gets muted or unmuted and sees "You have been…" messages that were never meant for him. The expiry BukkitRunnable in Tempmute checks plugin.isMuted(name) before it calls removeMute. That asks whether the name is muted now, not whether this mute is still active. If I unmute Steve and then give him a 1h mute, the old 1s or 2s timer still fires and wipes out the new mute. I'll switch to getPlayerExact, so an offline exact name falls into the offline branch. I'll keep the id that addMute returns and have the timer read mutes.<uuid>.<id>.active from the data config. The offline branch gets its uuid through Bukkit.getOfflinePlayer(args[0]). This probably also needs addMute to return the id, and the same fixes in the player-issued half and in the mute and unmute commands.

The tests should cover several things. Muting or unmuting "Ste" never messages Steve. Old 1s timers must not lift later 2s mutes, nor old 2s timers later 1h mutes, on either name. An offline "Ghost" must not resolve to an online "Ghostly". I'll also add a "Ghostly" join to the silent-mute test so that case is actually exercised.